The analytics info provider's identifier is read as a plain property by every tracker. We want it exposed as a method call instead, so implementations can work it out on demand. All trackers that build page names must keep compiling and produce the same strings.

Right now the immersive tracker builds its page name from analyticsInfoProvider.identifier, PAGE_NAME_PREFIX and, when it is non-empty, event.page.pageName. The comment's example is that identifier "app" gives "app:immersive" rather than "app:immersive:". The startup, my-stuff, SLE binge, trailer, re-entry onboarding and partial-account OTP trackers read identifier the same way. The provider's contract is probably moving from a Kotlin property to a function. Every call site then has to switch to getIdentifier(), because Kotlin won't let a function be read with property syntax. A compatibility property on the provider would save touching callers, but it would keep two ways to read the same value alive.

This is only a change in how the value is read. The empty and non-empty page-name branches keep their shape, and so does the prefix. SleBingeTracker still caches its page name at construction, and its comment says later identifier changes are not picked up. That behaviour stays as it is. Any provider implementations and test fakes elsewhere probably also need the new signature and still need a look. A test should pin the exact page names with a fixed identifier, including the empty-page-name case that yields no trailing colon.